The generated `Customer` message keeps the caller's lists for `custom_phone_number` and `custom_email_address` as they are passed in. A caller can change its list after construction and so change a message that should be immutable. These repeated fields should hold defensive, immutable copies.

Right now `custom_phone_number` and `custom_email_address` are `val` properties declared directly in the `Customer` primary constructor, so the message stores whatever list reference it receives. If a caller passes an `ArrayList` and mutates it later, the message's contents change under it. That breaks the value semantics that `equals`, `hashCode` and the encoded size rely on. It is also inconsistent with how repeated fields are usually handled in Wire messages.

I'll turn these two into plain constructor parameters. Each becomes a body property initialized with `immutableCopyOf`, passing the field name so error reporting still identifies the field. The `@WireField` annotations stay on the properties, with the same tag, adapter, REPEATED label and redacted flag. This means `unknownFields` moves up ahead of the class body, but the constructor signature and default values stay the same for callers. `newBuilder` still reads the properties. The tests should mutate the source list after construction and check that the message is unchanged. They should also check that the exposed list rejects mutation and that `emptyList()` defaults still work.